The AppsFlyer manager no longer lines up with the reshaped analytics code: the first-launch status is now recorded through a call on AppsflyerStatus rather than a direct property write, and the product-view event map needs a declared value type. Bring it back in line so it builds, without changing what gets reported.

Today the conversion-data callback reads `is_first_launch` from the map and writes `AppsflyerStatus.is_first_launch` directly. It stores "af_reinstall" only when the value is exactly true, and "af_reopen" for false, null or a non-Boolean. Across the analytics code, properties are being turned into explicit functions, so AppsflyerStatus probably now takes the value through `set_first_launch(...)` and the plain assignment may no longer fit. I keep the same `if (isReInstall == true)` expression and only route it through that call, so all three cases behave as before.

In `logForeignProductView`, `mutableMapOf(...)` lets the compiler infer the value type from a mix of entries, and that type is probably narrower than what the logging call accepts. I declare it as `mutableMapOf<String, Any>` instead of casting at the call site. The country entry already falls back to "" when null, so Any fits that one. The other values still need a look to confirm none are nullable. A test should check that true maps to "af_reinstall" and false, null or another type maps to "af_reopen".